The node API's writability query is called isSynthetic(), which suggests a generated or placeholder entry rather than "can I write here". Callers guard writes, renames, deletes and folder creation on it, and comments and wizard logic describe it in those terms. Readers misread its meaning. The query should carry a name that plainly says whether a node is writable, used the same way across every node type.

In this file, isSynthetic() simply returns exists() && file.canWrite(). That same check gates openOutputStream and openWriter, and rename and delete call it on the parent before touching the disk. The directory class does the same with its directory field, and every zip-backed node returns false. So the method already means "writable", and only its name is wrong. That wrong name has crept into readers' understanding. The wizard comment claims only a "synthetic" entry gets a template and that an existing real entry is reported as missing. ProjectTemplates says a folder must report isSynthetic() or it counts as read-only. I'm renaming rather than adding a canWrite() beside it, because two names for one abstract query on NamedNode would keep the confusion alive and invite overrides that drift apart.

Because the method is abstract on NamedNode, every subclass has to change together: this file resource, the directory node, the disk-drives root, and the zip entry, directory, container and file nodes. Every call site also has to change, including FileSystem.ensureExists, rename and delete, and the wizards. The comments that talk about "synthetic" get reworded to say "writable". Behavior should stay identical. Tests should pin that a non-writable or missing file makes openOutputStream and openWriter throw HistoryException, that rename and delete throw ReportException when the parent is null or read-only, and that zip nodes always report false.